The activities in this app extend a support-library base class named `aj` and call the action bar through `l().c(...)` and `l().a(...)`. Nobody can tell from these names what the code does. The activities should use the standard AppCompat base class and its named action-bar calls, keeping the same color and titles. This makes the screens readable and maintainable again.

Every screen, including `Caller_Info_Activity`, extends `android.support.v7.app.aj`. In `onCreate` it calls `l()` to reach the action bar. It then calls `c(...)` with a `ColorDrawable` built from `R.color.colorPrimary`, and `a(...)` with a title such as "Caller Information". What these calls do can only be inferred from their arguments. I am swapping them for `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. The same arguments go to each call in the same order, so the screens should look the same.

Other code reaches through `aj` too. In `Device_Info_Activity`, `j()` is passed to the pager adapter, and the only sensible reading is `getSupportFragmentManager()`. Some files import `aj` and others fully qualify it, so each needs its import adjusted. The ad classes, such as `com.google.android.gms.ads.i` and `AdView.a(...)`, still use unclear names. I am leaving them for now. `getSupportActionBar()` can return null if a theme has no action bar, which the old calls probably risked as well, so I'll check the themes. A check should open each activity and confirm the title text and primary-colored bar.